The text-rendering helpers (the wrapping renderer, the icon renderer, the fonts, the line wrapper and the styled text drawers) are being moved into a single container in the main com.dorverio.onepiece package, out of the separate text subpackage. The chat message panel still refers to the old location and has to be updated to the new one, so that it keeps compiling and keeps wrapping chat lines to the chat window width.

This class imports TextRenderer from com.dorverio.onepiece.text. It calls TextRenderer.wrapText in two places: when an incoming message arrives, and when the player sends a line that gets prefixed with the hero's name. Both calls wrap to PirateWarCanvas.chatWindow.width. The renderer now becomes a nested member of TextStyle, which lives directly in com.dorverio.onepiece. Once that happens, the old import no longer resolves. I'll import TextStyle and write the two call sites as TextStyle.TextRenderer.wrapText. That matches what InfoPopup, ChatLog and UnitSelectScreen are doing. I could import the nested class directly instead. But qualifying it through the container keeps every file consistent, and it makes clear where the helper now lives.

Nothing else in the logic changes. The early return on empty text, the createLines and selectStyle calls, and the wrap width all stay as they are. The only risk is a leftover reference to the old package somewhere in the project, so I'll search for any remaining com.dorverio.onepiece.text imports or fully qualified uses. The check is that everything compiles, and that incoming and sent chat messages still wrap into the same lines at the chat window width.